The BookTicketUI and Partners singletons are now reached through a getInstance() call instead of an `instance` property. Code that still reads `.instance` has to move over so the UI module builds again, and every screen must keep getting the same shared singleton as before.

This fragment reaches BookTicketUI.instance in three places. The first is onAttach, where it pulls bookTicketComponent and injects itself. The other two are the login and signup click listeners, which call openAccountLoginForProfile and openAccountCreateForProfile. All three need to call BookTicketUI.getInstance() instead. The rest of each expression does not change: bookTicketComponent is still read as a property, and the same two open-account methods are called. I could keep an `instance` alias alongside getInstance(), but that leaves two ways to get the singleton. Moving every caller to one accessor is cleaner.

The lookups inside the click listeners have to stay inside the lambdas. That way the singleton is resolved when the user taps, not cached when the view is built, which matches how the code behaves today. The same rewrite has to happen wherever `.instance` is used on BookTicketUI or Partners: the CircleIndicator and ticket holder colours, the dialogs and Dialogs helpers, BookSummaryFragment, and the Partners-backed repositories and hofund workflows. The `.instance` references in other files that are not updated here still need a look. A test should confirm that onAttach still injects the fragment. It should also confirm that tapping login and signup still reaches the matching BookTicketUI methods.